In a task's topic thread, a plain text message that merely contains a colleague's name (for example 张伟) should not count as an @ mention of that colleague. Today the test does not pin this down, so a stray mention notice could go unnoticed. The mentioned person should keep exactly one notice: the one from the real @.

The topic test currently sends a second message reading just "第二条" after an earlier one is deleted, and then only checks that the list holds two topics and that the last one has a topicId. That text names nobody, so it cannot reveal whether the server or client wrongly treats a plain name in the text as an @ mention. Job 41 needs that behaviour: only an explicit @ should notify someone.

I will change the text to "张伟看第二条" so that it contains the name without being a real mention. Then I will log in as 13800000003 through getloginemp, read the imToken from the object, and poll im/poll with that token. The list should hold exactly one entry, the notice from the earlier genuine @. If the count is two, the plain name caused a notice. The user 13800000003 is probably 张伟, which I should confirm in the fixtures. The check must run after the second topic has its topicId, so the send has finished. It also has to run before the later deletion, so the state it reads is clean.